The profile live content player does not work with the code around it. The page-change listener is Java and needs to read and update the view model's last selected page and its exception handler, but those are private. Swipe logging relies on a separate coroutine helper that should go. The key list comes from a repository call that probably does not match what the profile repository publishes. The error converter may return no message, and the view model cannot yet be built through the view-model component. The player should page through the user's published live content keys, log each user swipe with its direction and the content left behind, and report errors reliably.

Right now the view model keeps `liveContentPaging`, `profileUserId`, `pendingStartTime` and `exceptionHandler` private. In `init` it builds `LiveContentKeysFlow` from `liveContentPaging.repository.fetchKeys(profileUserId)`, maps the keys through `mapContent` and feeds the pager. `ProfilePageChangeListener` reads and writes `pendingStartTime`, which despite its name holds the last selected page index. It also launches the last-item action with the view model's exception handler, and for swipe logs it launches a `SendSwipeLogCoroutine` through `CoroutineLauncher`. With private members the Java side has no accessors, so I make these members public. Kotlin then generates `getPendingStartTime`, `setPendingStartTime` and `getExceptionHandler`, and the listener can call them. I give `exceptionHandler` the explicit type `CoroutineExceptionHandler` so Java sees the interface that `BuildersKt.launch` expects, not the inner class.

For swipe logging I want the logic inside the view model, not in a separate coroutine class the listener has to construct. The view model already holds `gripLogger` and `contentList`, so a method that takes the old and new positions and launches in `viewModelScope` is the simplest fit. A move to a higher index is UP; anything else, including an equal index, is DOWN. The content ID comes from `contentList[fromPosition]`, the content being left. The `LogEvent` uses "content" and "body" with the direction and that ID. The listener still decides when to log: only when the user is dragging and there was an earlier selection.

The key source probably has to be `observeCoverTemplates(profileUserId)`. That is the member the profile repository answers in the new test, next to `loadLiveContents`, so I switch to it. I should still look at what it returns, to be sure `LiveContentKeysFlow` wraps it without other changes. `ErrorMessageConverter.getErrorMessage` returns a nullable string, so the handler appends `.orEmpty()` before `tryEmit`. That keeps the emission type a non-null String even when an exception has no message.

Beyond this file, the listener needs to move to the getters and setter, and the last-item launch needs to go through `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. `ViewModelComponentImpl` needs an entry that builds the view model from `LiveContentPaging` over the profile repository, the logger, the shared repository as converter, and the saved state. I should check that `LastItemVisibleAction` now takes only the view model and that the list collector's adapter type matches what the fragment installs.

A test should pin down two things. The repository is asked for the configured user, "u1". Before any key arrives, the pager holds only the opened content. After keys for c1 and c2 are published, the pages are the initial content followed by c2, and the item IDs come from the hash codes of `ContentKeyWithCover`. Proxies for the repository and logger keep the test small. It idles the main looper until the state has two entries or a deadline passes.